On the search page, pressing D-pad Right from the right edge of the on-screen keyboard should move focus into the suggestions list. Back from the suggestions should then return focus to the same key, and a second Back should close the page. Today the keyboard-to-suggestions path is not covered, and the existing Back test starts from content in an awkward way.

In SearchFragment, handleBackPressed returns false when focusStage is KEYBOARD, so the host closes the page. Otherwise Back returns focus to the keyboard. SearchFragment also overrides handleDpadUp to return false, so the host sees Up first and leaves it to focus search. That override adds nothing, and I plan to delete it so the fragment falls back to the base handling. I'll need to confirm the base default behaves the same for Up.

The current test calls moveFocusToContent, idles, and sets the focus stage by hand before pressing Back. That bypasses real navigation, and it only checks that the keyboard recycler has focus, not which key. I'll replace it with a test that drives real key events. It focuses the "f" key, presses DPAD_RIGHT and asserts hotWordRecycler has focus. It then presses Back and asserts that same key is focused again and the activity is not finishing. A second Back should close the page. This checks both that focus moves into the suggestions and that Back returns to the exact key.